Call sites can subscribe to a request only in the extension form on the observable, passing the file's NullableConsumer and Consumer types. I want the same subscriptions callable with the observable as the first argument and plain Kotlin lambdas. This should cover a bare onNext, onNext with onError, and the FragmentManager-bound variant, so calls written that way compile and behave the same.

Today the only entry points are the extension functions on Observable<T>: request with a NullableConsumer, with a NullableConsumer plus a Consumer for errors, and the variant taking a FragmentManager first. A caller that holds the observable as a value and writes request(observable, { ... }) has nothing to bind to. Callers with ordinary lambdas can already pass them straight to the consumer parameters of the extensions, as the existing call sites do. I don't want to duplicate the subscription logic. Each new top-level function should only adapt its lambdas into NullableConsumer or Consumer and delegate to the matching extension, so there is still one place that decides how answers, errors and the FragmentManager binding are handled. I give each one its own @JvmName. The extension versions also compile to static methods that take the observable first, so distinct JVM names keep the two families apart.

The tricky case is an answer with no data. The consumer hands over a nullable value, and I pass it on with an unchecked cast to T. Because T is erased, a null is not rejected by the cast and reaches onNext as null, even when T is declared non-null. That is why callers still check data for null, and I'll say so in the doc comment. A test should pin down that a null answer reaches onNext as null without throwing, that errors arrive at onError and not at onNext, and that the FragmentManager form behaves exactly like the existing extension does with fm.